Once a CORBA client fetches execution reports through the Coppelia server, the reports still count against the BROKER session's interface backlog. Reports a client has already collected should leave that backlog, so the backlog count shows only reports that are still waiting.

The round-trip test sends an order to the counterparty. It then checks the client output for "uptime ok", "sendOrder 0", "ExecutionReport H10-4" and "ExecutionReportsBySubId 2". That proves the reports reach the client. It does not show what happens to the session state afterwards. The interface backlog on the connect data is probably filled when reports arrive and not drained when a client fetches them, or not drained on every fetch path. Both the single-report fetch and the by-sub-id fetch need a look. Each one should remove exactly what it hands out.

The fix belongs where fetches are served. It should not be a periodic cleanup, because the backlog must be exact as soon as the fetch returns. In the test I look up the BROKER session through ConnectionInfo.getConnectDataById and assert that getInterfaceBacklog is 0 once the output checks pass. That covers both fetch styles in the same run. I import ConnectionInfo, and the assertion must come before peer.close() so the session is still in place.